ServicesJobTest's setup starts a TFTP server for each test, but teardown only stops the Python HTTP server, so the TFTP server keeps running after the test finishes. Teardown should stop both servers so tests don't leave services running or holding ports.

In setup I create a TftpServer over the temp directory and use its dir to rewrite the phone config. The object lives only in a local variable, though. Teardown, stop(), calls services.destroy() and nothing else. Each test therefore probably leaves a TFTP server alive, holding its socket and thread and pointing at a temp directory that JUnit deletes. That can make later tests fail to bind, or make them flaky, depending on how TftpServer picks its port.

The simplest fix is to keep the server in a field, tftp, next to services, and call tftp.stop() in teardown after services.destroy(). I need to confirm that TftpServer actually has a stop() that closes its socket. A try-with-resources would not fit here, because the server has to outlive setup for the whole test. A quick check is to run the class's tests back to back and see that none of them trip over a TFTP server left over from an earlier one.